Two Robolectric test classes, SceneTest and CustomAnswerTest, each keep their own private helper that passes a finished child screen's result back to the screen that started it. The two copies have already drifted apart. CustomAnswerTest's copy waits for the child to finish. SceneTest's copy does not, so every caller has to remember a separate wait before calling it. Any screen test that starts an activity for a result should be able to rely on one shared helper that always waits for the child to finish first.

In SceneTest, a private static returnResult(from, child) reads the next started-for-result intent from the parent's shadow. It hands receiveResult the child's result code and result intent. It does not wait for anything itself. Each call site therefore waits on say::isFinishing or step::isFinishing, restarts and resumes the editor, and only then returns the result. CustomAnswerTest has a near-copy of the helper that does the waitFor(child::isFinishing) inside. The two versions mean the same idea is spelled two ways, and the one without the wait is easy to misuse.

I'll move one version, with the wait built in, into the shared Host class as result(from, child). Host already collects waitFor, next and row, so this sits with the other shared helpers better than a copy in a third test would. In SceneTest, each pair of "wait for finish" and "return result" becomes a single Host.result(screen, child) call. It is made before editor.restart().resume() rather than after. That ordering change is probably harmless, because receiveResult just calls onActivityResult on the activity. I still need to check that the screen's result handling behaves the same when the result arrives while the editor is stopped. With the private helper gone, the Intent import becomes unused and goes too. I'll also adjust the phrase comment, because the test clicks the child at index 2, not the first template.

CustomAnswerTest's calls switch to Host.result in the same way, and its private copy goes. The scene and custom-answer tests should still pass unchanged. That shows the saved scene keeps its phrase and its spoken step with a delay of 1 min 30 s, and that both question and answer texts make it back to the editor.